The My Location screen's accuracy updater looks up the accuracy label on the screen's binding under the name accuracyText. It reaches that binding through a getBinding() accessor on the activity. Neither name exists today, so the accuracy readout can't be written. The label should get updated with the current location accuracy.

MyLocationBinding exposes the accuracy label only as txtAccuracy. The accuracy updater reads it under a different name, accuracyText, so I need that second name on the binding. The BannerBinding in this change already follows a pattern for this: one view under several public final fields, each set from the same constructor argument. I'll follow it, assigning accuracyText from the txtAccuracy parameter rather than inflating or finding a second view. That way both names stay one widget, and text written through either shows on screen. Renaming txtAccuracy would break whatever code still reads the old name, so I'm keeping it.

The updater also reaches the binding through getBinding() on MyLocationActivity, so the activity needs that accessor returning binding(). The same change swaps the activity's lazy and view-model helpers for the kotlin and androidx ones. It also gives BindingHolder a SavedStateHandle constructor and gives BannerBinding alias fields. A test should check that accuracyText and txtAccuracy are the same instance.